The dialog helpers in this file, which build the "more funds required" dialog, the proof-of-payment dialog and the selectable bottom sheet, call library code through short opaque names such as `b(context)` and `.E(...)`, imported from `e.e.a.d.p.b`. Nobody reading or maintaining the file can tell what these do. The helpers should use the real, readable Material and Fragment APIs, and what users see should not change.

At present `showMoreFundsDialog` and `showProofOfPaymentDialog` start from `b(context)`, which is imported from `e.e.a.d.p.b`. `showSelectableSheet` shows its `SelectableBottomSheetDialogFragment` by calling `.E(childFragmentManager, "SELECTABLE_BOTTOM_SHEET_DIALOG_TAG")`. The calls chained onto `b(...)`, such as `setMessage`, `setPositiveButton` and `setTitle`, match `MaterialAlertDialogBuilder`. A `(FragmentManager, String)` call on a dialog fragment is `show`. Another activity already imports `MaterialAlertDialogBuilder`, so the dependency is available. I will swap the import and use `MaterialAlertDialogBuilder(context)` in both dialog helpers and `.show(...)` for the sheet. The tag string stays the same, so any lookup by that tag still works.

I am keeping this a rename only. There is no behaviour change and no new wrapper. The same cleanup is being done in `SearchFragment` (`beginTransaction`/`replace`/`commit`) and `UnauthorizedUserActivity`, so I will follow the same one-for-one mapping rather than restructuring anything. The main risk is that the short names mean something other than I assume. I should check that `SelectableBottomSheetDialogFragment` really inherits `show(FragmentManager, String)` and that the build resolves it. The import of `e.e.a.d.p.b` has to go completely. A UI test should open each dialog and the sheet and check the messages, the button labels and the fragment tag.